The media viewer flow test checks that the info sheet and delete act on the page currently shown, but it never uses the thumbnail strip. It should also check that tapping the other thumbnail in the strip moves the viewer to that image, and that delete then removes that newly shown image and closes the viewer on the chat.

Right now the test opens a tapped image, moves to its "1 of 2" page, opens info and confirms "Type: image/png", closes the sheet and deletes. It then asserts that "1 of 2" is gone and "Gallery" is back. Nothing in it exercises the strip, so a strip thumbnail that does not change the page, or a delete that still targets the old page after strip navigation, would not be caught. I want the flow to show that info, strip and delete all follow whatever page is on screen.

So after closing info I tap the "green.png" thumbnail, which the comment describes as the newer image. I wait for "2 of 2" with the same sleep-and-settle loop used for the info text, because the page change may not land within a single step. Delete now acts on the second page. After the redaction arrives, I check that "2 of 2" is absent rather than "1 of 2", since that is the page the viewer was last showing. The checks for "Gallery" and for exactly one redaction stay the same. This pins down that delete removes the strip-selected image, not the originally tapped one. I also rename the test so its title mentions the strip.